The SysML module provides no diagram contributors of its own. Its contributor list is filled only by whoever configures it before init, which is what the tests and example do today. The module also never registers itself with the expertise workbench, so SysML does not show up as an expertise when that service is present. A deployed module should contribute its standard SysML diagrams to the creation wizard and the contextual menu, and register its expertise on start. It should also unregister the expertise on stop.

Right now SysMLModule holds a DiagramContributions, and the field comment says contributors are added before init(). In init() the module only calls super.init() and registerDiagramCommand(). Whatever appears in the explorer therefore depends on outside setup. The tests and the example build their own ISysMLDiagramWizardContributor instances by hand. Nothing in the module ties it to the expertise workbench either.

In init() I will have the module fill its own contributions before registering the command. A static factory on SysMLDiagramWizardContributor builds one GenericDiagramWizardContributor per SysML diagram kind, covering block, internal block, parametric, requirement, package, activity, sequence and state machine. It looks up stereotypes in the module's profile, which therefore has to be deployed by the time init runs. That is why the work belongs in init and not in the constructor.

For the expertise, I fetch IWorkbenchService from the Modelio services. When it is null, for example in a Modelio without the expertises platform, I skip the expertise entirely. I keep the SysMLExpertise in a field. uninit() then unregisters exactly that instance, only when both the service and the field are non-null, and clears the field before calling super.uninit(). This keeps init and uninit symmetric, and an uninit without a prior registration does nothing.

The tests and the example can no longer inject contributors. They should deploy the module from its folder through MemModuleDeployer and provide an IWorkbenchService through an Eclipse context. A test should check three things: the expertise is registered after init and gone after uninit, there is one contextual command per built-in diagram, and each diagram has a wizard entry. The wizard's category image needs a display.